The question list screen has several reliability problems around voice recording and playback. Leaving the screen can crash if the network receiver was never registered. Finishing or cancelling a recording can crash when no record timer is running. New voice files get named from a stale or zero start time instead of the moment recording begins. Opening a video whose doctor has no departments list crashes. Stopped media players are never released, which leaks native audio resources. The screen should handle all of these cases cleanly, without crashing or leaking.

Several small faults in this activity share one cause: the code assumes state that is not always there. On teardown it calls unregisterReceiver(networkReceiver) unconditionally. Android throws IllegalArgumentException when the receiver is not registered, and that can probably happen if registration was skipped or has already been undone. I'll catch that exception, log it at debug level, and still clear questionIdStatic afterwards. A boolean "registered" flag would also work, but it means tracking extra state across every code path that registers or unregisters. Catching is local and has the same effect.

Two recording branches, stop and cancel, call recordTimer.cancel() directly. If the timer was never created, or was already cleared, that throws a NullPointerException. I'll read recordTimer into a local, cancel it only when it is non-null, and then set the field to null as before. On the start side, voiceFileName is built from recordStartTime before recordStartTime is assigned. The file therefore carries the previous recording's timestamp, or 0 on the first recording, and names can collide. Assigning the current time before building the name fixes this. startVoice then receives the fresh name.

When building the video from a doctor record, doctor.optJSONArray("depts").toString() throws a NullPointerException when "depts" is missing or is not an array. optString("depts") returns the JSON text for an array, the same as before, and an empty string when "depts" is missing. Whatever reads the tag downstream should still get array JSON in the normal case, but that consumer still needs a look for the empty-string case.

Both stop paths call stop() and reset() on the MediaPlayer and then drop the reference. reset() does not free the native player, so every playback leaks one. In the first spot I'll call release() right after reset(), inside the existing block. In the second spot I'll release in a separate non-null check after the stop/reset block, so the player is released even when that block did not run. Testing should cover: destroying the activity with no receiver registered; stopping or cancelling with a null timer; two recordings getting distinct, current-time file names; a doctor without "depts"; and repeated play/stop not exhausting players.